The sub-way update screen can get stuck behind its "Please wait..." dialog. When the sub-way detail request comes back with a failure rather than no reply, the user sees no error and the dialog never closes. The same hang happens after the office list loads if the user's type and the record's existing zone and division values mean no follow-up zone or horticulture list is fetched. Separately, a reply to the update request that cannot be parsed makes the app misbehave instead of showing the normal error message. The screen should always release the user and report failures.

The fragment uses one shared ProgressDialog, progressDialogqqqqq. GetSubWayDetail shows it. Closing it is left to whichever of GetZoneListCivil, GetZoneListElect or GetHortDiv finishes. That chain has gaps. In GetSubWayDetail's onPostExecute, only a null WebResponse reaches the error toast and the dismiss. A "false" from a failed parse goes into the outer non-null branch, fails the equals("true") check, and does nothing. So the dialog stays up, and since it is not cancelable, the screen is locked.

The second gap is in GetOfficeList's success path. It sets up the office spinner and then starts up to three child fetches. Each one depends on LocalDataBase.UserType, the branch, and whether WebCivZoneId, WebElecZoneId or WebHDivisionId equals "0". If a record on a branch other than "N" already has all three ids filled, or the user type matches none of the conditions, nothing starts, and nothing else closes the dialog. I still need to check that GetOfficeList's own failure branch dismisses properly. I'm leaving that path alone here.

For the detail task, I'll add an else branch beside the "true" check. It dismisses the dialog and shows Message.App_Crash_Message, the same as the null case. For the office task, I considered moving the dismiss into the child tasks' starting logic or counting outstanding tasks. The simpler fix is a local boolean, started, set wherever a child execute() is called. If it is still false after all three blocks, I dismiss the dialog there. This leaves the existing "whoever finishes closes it" contract untouched when children do run. When several children run, the first to finish already closes the dialog, so a counter would change behaviour rather than fix this bug. I'll also update the comments in onCreate and GetSubWayDetail to describe the new closing paths.

The update task that uses progressDialogqqqqq2 has a different problem. Its doInBackground catches JSONException and calls Toast.makeText from the background thread, which cannot show a toast and probably throws. Meanwhile intime_response starts as "" and is never null, so the error branch in onPostExecute is dead. I'll drop the toast from the catch and set intime_response to null there. That routes a parse failure to the existing error branch on the UI thread, after the dialog is dismissed. If a JSONException occurs before intime_response is assigned, the null still covers it. If it occurs after, the null overrides a partial value. Either way the outcome is the error message. A non-"true" value that parses correctly still takes whatever the existing else-branch handling does, and I'm not changing that.

For edge cases, dismiss() on an already-dismissed dialog is harmless. For example, when several child tasks run, each one that finishes calls dismiss(). getActivity() in the toasts could be null if the fragment is detached. That risk already exists on the null path, and I won't widen the scope to address it.

A test should drive GetSubWayDetail with a response that parses to "false" and assert the dialog is dismissed and the crash toast appears. It should also drive GetOfficeList with a user type and non-zero zone and division ids so no child fetch runs, and assert the dialog closes. With an "A" user on branch "N", it should assert the dialog remains until a child task finishes. For the update task, feed malformed JSON and check that no background-thread toast is attempted and that onPostExecute takes the null branch.